When a panel returns a series with "genre": null or "cast": null, the decoded series probably ends up with a bogus "null" entry instead of no genre or cast. A null value should decode to an empty list so that nothing fake is shown to users.

FlexibleStringListSerializer reads the raw JsonElement through the JsonDecoder and handles JsonArray and JsonPrimitive forms. Its only guard is a check that element is not null. JsonNull is a JsonPrimitive whose content is the string "null", so a literal null probably passes that guard and reaches the primitive handling, where the content "null" is likely turned into a one-item list. The fix belongs at that guard. If I exclude JsonNull there, it follows the same route as a missing element, which I expect returns an empty list, though I should confirm the fallback. Checking the content string for "null" would be the wrong approach, because it would also reject a real quoted "null" value.

The array branch is a separate case. I should check what it does with null items inside an array. A test should decode an XtreamSeries with both genre and cast set to null and assert that the combined list is empty.